Notifications, and the voice preview, can go unspoken. Speech is requested right after the text-to-speech engine is created, before it has finished initialising, so the first text can be lost. Text should be held until the engine is ready, then spoken.

Right now TTSService calls ttsForNotification.speak with QUEUE_FLUSH as soon as it has built the text. onInit only sets the UK language, whenever the status is anything other than ERROR. PreviewService works the same way and speaks the demo phrase in onStartCommand. On a real device the first start usually comes before onInit, so that speech is dropped. The fix is to track readiness in each service. TTSService keeps the latest text as pending and speaks it from onInit. PreviewService speaks the demo phrase from onInit, and only speaks in onStartCommand once the engine is ready. A queue is not needed, because QUEUE_FLUSH already means only the newest text matters. While in onDestroy, I also want to unregister the sensor listener.

For this test, the main-switch check has to fire the shadow's OnInitListener with SUCCESS after starting the service. Only then is there real speech for the switch to stop, otherwise isStopped proves nothing. Other tests should assert that nothing is spoken before init, and that the text is spoken after it.